The landscape card screen shows the landscape and a pick button, but it has no comments section yet, even though the screen is meant to show the landscape's comments below the card. Users should be able to read a landscape's comments there, reply to them, and post new ones.

Right now LandscapeCardActivity extends BaseActivity typed on a plain Fragment and passes only the load controller to the base constructor, so it hosts no fragment and nothing fills the area under the card. The class comment already promises the landscape's comments below the pick button. The comments pieces exist as fragments: a parent that owns the list and the editor, a headless CommentsFragment that fills the list, and CommentEditFragment for posting. So I want the activity to host that parent fragment in the layout's comments_section container.

Rather than adding fragment transactions by hand in the activity, I use the BaseActivity pattern. I type it on CommentsParentFragment, pass R.id.comments_section to the super constructor, and override doCreateFragment to build the fragment from getLandscapeId(). I still need to check that BaseActivity skips doCreateFragment when the fragment is being restored. The parent fragment already avoids adding its children twice by looking them up by tag. A Robolectric test should open the card against the stub comments server, see the comments listed, and check that posting and replying work.